The sandbox JSON-RPC client over WebSocket has three reliability gaps. When the server starts closing the socket, the pending request keeps waiting until the socket is fully closed or times out. Coroutine cancellation gets swallowed into a failed result instead of propagating. A missing or null `result` slips through as a null string typed as non-null. Callers should get a prompt failure, real cancellation and a non-null value.

Today the WebSocket listener in AndroidSandboxJsonRpcClient fails the pending `result` deferred only in onClosed, and probably in onFailure. When the server sends a close frame, OkHttp calls onClosing first, and we never answer it. The request then hangs until the full close handshake finishes or withTimeout fires. I'll override onClosing to call completeFailure with the server's reason, falling back to "沙箱连接已关闭" when the reason is blank, and then close our side with NORMAL_CLOSE_CODE. completeFailure goes through `response.complete`, so a later onClosed call does nothing extra.

The whole call is wrapped in a Result-producing block. That means a CancellationException from the awaiting coroutine comes back as a failure value, which breaks structured concurrency. I'll rethrow it from `.onFailure`. TimeoutCancellationException is a subclass of CancellationException, so I need to check how the timeout path is handled inside the block. If the timeout escapes into the outer Result, it will now be rethrown as well, and I should confirm that this is intended. completeSuccess currently casts `Result.success(value)` of a nullable String to Result<String>, so callers can receive null. Using `value.orEmpty()` removes that lying cast, and the comment should say an empty string is returned. Tests should cover three things: a server-initiated close fails the call promptly with its reason; cancelling the caller propagates cancellation; and a null result yields "".